Once the status list holds enough files that several ad rows are mixed in, files further down stop getting rows of their own, so some statuses can't be seen or used. Every status file should appear exactly once, however long the list is.

The status page test already confirms that a small list shows the grid, hides the no-chat layout and dismisses the progress dialog. It never grows the list past the point where ad rows are interleaved. The cause is probably in the adapter's mapping from list position to file. Once more than one ad row is present, the offset it subtracts for ads seems to drift, so later files are skipped, repeated or cut off by the item count. I would correct that mapping and the item count together rather than cap the list or drop ads. The media tabs and the chat lists share the same row-plus-ad pattern, so their adapters probably need the same correction.

In the test I extend the existing status test. After the first check I write 19 more files, numbered 10 through 28, click the page's refresh control and let the main looper idle. I then count adapter positions whose view type is 0, which I treat as file rows as opposed to ad rows, and expect exactly 20. That count pins both sides of the bug. A file lost behind the ad rows makes it come out short. A file that shows twice makes it come out long.